In the camera configuration code, the lambda parameter that holds the selected frame-rate range is named as if it were a size. The same misleading name appears in both the high-speed and the regular configuration paths. Readers have to work out that it is actually an FPS range passed to getHighSpeedVideoSizesFor and stored as fpsRange. The value should be named for what it holds, with no change in behaviour.

In both configuration builders, the code picks a frame-rate range or throws CameraFps.FpsUnavailableException, then hands the result into a `let` block whose parameter is called `bestSize`. In the high-speed path that value goes to `getHighSpeedVideoSizesFor` and into `fpsRange` of the resulting `Configuration`. In the regular path it only goes into `fpsRange`. The actual size in each block comes from a separate lookup: the smallest entry by width times height, used as `surfaceSize`. So `bestSize` is plainly wrong, and it sits right next to real sizes, which makes it easy to mistake one for the other. I'm renaming it to `bestFpsRange` in both places.

This is only a local rename inside each lambda. The selection logic, the `minByOrNull` on area, the `getOutputMinFrameDuration` call for YUV_420_888 and the exception thrown stay exactly as they are. No new test is needed. The existing tests for these configuration paths should still pass unchanged. I'll still check whether any related code elsewhere uses the same misleading name.